When I confirm in the image preview screen, the images I kept in the preview do not become my chosen images. The preview can be closed with its leaving animations, but confirming has no effect on the selection. Confirming should replace the current selection with exactly the images still in the preview, so that later conversion steps work on what I actually kept.

Right now `SelectImagePreviewActivity` holds an image list view, a bottom bar and lazy `PreviewAnimations`. Its only job is the close path that `ActionDispatcher` 13 drives: run the leaving animations, then end the screen. `DeferredActionLambda` 4 also needs a confirm path, and there is nothing for it to call. The chosen images live in `ImageConvertDataRepository`, so the natural move is a small method on the activity that rewrites that repository's selection. The method clears the selection with `clearSelection` and then calls `addSelectedItem` for each kept image. I prefer this over diffing old against new selection because a full replace is simpler, and it also keeps the order of the preview's list.

The caller probably passes an untyped `ArrayList<*>`, so each element is cast to `ConvertImage`. A wrong element type would throw, which I accept because only the deferred action calls this. An empty list leaves the selection empty, and that seems right. I update the class comment to mention the confirm path. A test should check that after `applySelection` the repository holds exactly the given images, in their order, and none of the earlier ones.